The tap-to-search handler on the settings screen still depends on our old home-grown list adapter, its simple click-listener interface and the old book item model. The rest of the settings screens are moving to the BaseQuickAdapter library. This handler needs to follow, so that tapping an entry on the wallpaper screen still starts a search with that entry's text.

Today SearchItemClickListener implements OnItemSimpleClickListener and holds a BookListFragment. In onItemClick(position, BaseViewHolder) it reads viewHolder.items at that position, casts it to BookItem and passes its text to SearchActivity.open. The sibling listeners, BookItemClickListener and ItemClickListener, are moving to BaseQuickAdapter's OnItemChildClickListener with ContentHelper data. Keeping this one on the old types would leave it tied to an adapter the screens no longer use. So I switch it to onItemChildClick(BaseQuickAdapter, View, int), point it at BingWallpaperFragment and read the item from getData(). I keep the existing comment's contract and just update the type it names. The launch call becomes SearchActivity.start, as ItemClickListener already uses. The ContentHelper field that carries the text is called `context`. That name is unclear, and I should confirm it really holds the search text.

One edge case: the cast only holds if the item at that position in the adapter's data is a ContentHelper, so tapping a non-ContentHelper entry in a mixed list would throw. Another: child-click listeners probably fire only for child view ids registered on the adapter, so BingWallpaperFragment's setup still needs a look. A test should check that tapping the entry at a given position starts SearchActivity with that entry's text.